The HA network update step reports success even when setting up the database network configuration fails, so the failure goes unnoticed. It should fail the step instead. Also, after HA listener apps are created, the original listeners drop out of the listener list, and they should be kept.

In the step's execution path, createNetworkConfiguration() is called and its boolean result is ignored. Yet that method returns false on errors such as "Error creating apps for listeners". A failed configuration therefore lets the step finish as if it succeeded. I'll check the return value and throw a StepExecutionException with a clear message. Throwing fits better than just logging, because the surrounding try already catches InterruptedException and the step framework probably reports exceptions as step failures.

The second issue is inside createNetworkConfiguration. After the listener apps are created, listeners is rebuilt from haListeners alone, so any listener that was not already in that vector is lost. Before the rebuild, I'll append every entry of the current listeners array to haListeners so the copied array holds both. It still needs a look whether haListeners can already hold some of those names, which would give duplicates. Tests should check that a false return fails the step, and that the final listener array keeps the original listeners.